The GraphQL response adapters in the shared module still import from the old `com.apollographql.apollo3` package. That package no longer matches the Apollo Kotlin library the project is moving to, so the code will not compile against it. The adapters need to reference the current `com.apollographql.apollo` API so the module builds again.

`UserLanguagesQuery_ResponseAdapter` imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and the helpers `evaluate`, `list`, `missingField`, `obj` and `possibleTypes`, all from `com.apollographql.apollo3.api`. The newer Apollo Kotlin line drops the `3` from the package root, so these names only resolve under `com.apollographql.apollo.api`. The same break hits every adapter in `se.misavex.shared.graphql.adapter`. That includes the ones for `AnswerMutation`, `UserNumbersQuery`, `DeleteCardMutation`, `DeleteDeckMutation`, `AutoCompleteCardMutation`, `CreateDeckMutation` and `CardQuery`.

I am only renaming the package root in the imports. The adapter bodies stay as they are, on the assumption that these API names are unchanged after the move. That assumption needs a look if the compiler complains. Regenerating the adapters would also work, but it could reshape the files. A plain import rename keeps the change mechanical. I still need to check the build file dependency and the plugin coordinates, along with any other `apollo3` references outside this package. The test that matters is a full compile, plus one existing query parsing a response through its adapter.